The JEI information page for the aquaponic parts has no items to show. The aquaponic, aquaponicbase, aquaponicport, aquaponicblock and aquaponicglass blocks are never set up, so JEI gets empty stacks for them, and JEI refuses an empty stack. Players should be able to look up any of the five aquaponic parts in JEI and see the aquaponic description. Every ingredient on every information page should be a real item.

RegistrationHandler builds each machine block through machine(...), which adds it to BLOCKS_WITH_ITEMS, and then registers the whole list. The five ModBlocks aquaponic fields are never assigned here. So whatever builds the aquaponic JEI page probably wraps null blocks into empty ItemStacks. The current JEI test works around this by skipping empty stacks, which hides the gap instead of catching it. I want real blocks behind those fields so the page gets real stacks.

The parts have no tile entity or behaviour of their own yet, so I'm not writing new classes. I'll create each one as a plain MachineBase with Material.field_151573_f and its registry name, then pass it through machine(...) like the other blocks. That gives it an ItemBlock and registers it with everything else. I still need to check that MachineBase's constructor sets the registry name and creative tab the way machine(...) expects, and that models, blockstates and lang lines exist for the five names. The JEI test should list all five item forms under "jei.emergingtechnology.aquaponic" and expect each to appear exactly once. It should also stop skipping empty stacks, so that any future empty ingredient fails the test.